The image loader's disk cache grows without bound, even though the configuration already asks for a 100-file cap. That cap never takes effect. Cached images should be limited to about 100 files and the oldest evicted, with no crash on devices where a bounded cache can't be opened. Two smaller problems should be fixed at the same time. Rounded-corner images come out square. Preloading an image keeps nothing, so the later display fetches it again and the preload is wasted.

Today the configuration calls discCacheFileCount(100) but then passes an explicit UnlimitedDiskCache over StorageUtil.getImageCacheDir(). The explicit diskCache probably overrides the count limit, so nothing ever gets evicted. I'll build the cache in a small helper that takes the max file count. It constructs LruDiskCache with a null reserve dir, an Md5FileNameGenerator to match the configured name generator, 0 for max size so only the count limits it, and the given count. LruDiskCache's constructor can throw IOException when the journal can't be opened. In that case I fall back to UnlimitedDiskCache on the same directory, so initialization never fails. I'm not trying to clean up the now-redundant discCacheFileCount call. The 100 is passed explicitly, and that is the value that matters.

In the rounded display method, the options builder sets RoundedBitmapDisplayer(20) and later sets SimpleBitmapDisplayer. The builder keeps the last displayer set, so the rounding is silently dropped. Deleting the second displayer call fixes it.

preloadImage currently turns off both memory and disk caching. The bitmap is downloaded and thrown away, which defeats the point of preloading. I'll enable cacheInMemory and use cacheOnDisk(true) instead of the deprecated cacheOnDisc. Tests should check three things. The cache directory stops growing past 100 files after many loads. A rounded request actually produces rounded corners. A preloaded URL is served from cache on the next display without a second network fetch.